The game-over figures in GameState are stored in fields named gold, lives, wins and health. They actually hold the final score, level, moves and seconds played. The misleading names make the end-of-game screen and its unlock check hard to read. They should be renamed to describe what they hold.

At game end, GameState sets phase to 6 and ended to true, then copies four values. It puts score into gold, multiplier into lives, moveCount into wins, and playTime / 1000 into health, then saves. A comment above the fields already says they are score, level, moves and seconds played. Menu2 shows them in items[0..3] and compares gold against app.slots[4 + (mode - 1) * 5] to decide whether to offer the mode action. The names look like leftovers from some other meaning, and anyone reading the unlock check would think it tests currency. I will rename them to finalScore, finalLevel, finalMoves and finalSeconds rather than adding a comment at each use, because the names then document themselves.

This is purely a rename, and every reader has to follow it. Menu2 needs its setText calls, its local variable and the comment near the check updated. Other code, such as any save or load logic, probably touches these fields too and still needs a look before the rename compiles. Behaviour stays the same: playTime is still divided by 1000 and the comparison stays >=. A test should end a game and confirm that the four values and the unlock decision are unchanged.